The helper that turns stored or downloaded bytes into images is named ImageLoader, but it also normalizes names used by the note and history editors. The name misleads readers. It should be renamed so it reads as an image codec. Callers should behave exactly as they do now.

In Animation2 there are two places that build a TimedImage. One runs when the state cache misses: it reads bytes from RMS using pathPrefix plus the spriteId. The other runs when fresh bytes arrive for an id; that path caches the entry and writes the record back to RMS unless GameMidlet.mode matches numericTable[1]. Both call ImageLoader.load. Elsewhere, NoteEditor and HistoryEditor call ImageLoader.normalize. The helper is being renamed to ImageCodec, with decode in place of load and normalizeName in place of normalize. This is a rename only, so nothing else in Animation2 needs to change.

Decode must still return null when the bytes are missing or bad. The cache-miss path depends on that null to stamp lastUsed and to request the sprite through PacketSender. I'd rather rename every call site than keep a deprecated alias, so no one mixes old and new names. Any other callers probably still need a look.

A test should check three things. First, decoding valid bytes yields an image. Second, decoding null or corrupt bytes yields null and triggers the request. Third, normalizeName gives the same keys as before.